ButtonSprite still uses old member names: isClosed, state, stateFlags and textureIds. Other classes have moved to clearer names for the same fields: a finished check, mode, state7 and frames. The button class has to follow so that the project builds against the renamed base class and sprite data. Its behaviour must not change: fade-in, touch gating, texture-slot choice and the shadow all work as before.

ButtonSprite extends AudioControl. Right now it reads fields through names that are being changed elsewhere. During fade-in it calls super.onUpdate once brightness reaches 32768, and it zeroes fade if state is 2. When drawing, it takes the low four bits of stateFlags as a slot index into textureIds and treats bit 32 as a second pass. Slot 4 holds the shadow id. The public isClosed reports phase == 30, which really means the button has played to the end, so isFinished describes it better. The inherited field formerly called state becomes mode, stateFlags becomes state7, and textureIds becomes frames. The renames are probably declared in AudioControl or one of its bases, and that still needs checking. I am also renaming the stale "state 2" wording in the fade-in comment so it matches the code.

I am only renaming here. I am not adding accessors or changing the checks, because the bitmasks, the 32768 threshold, the slot-0 early return and the phase-30 test all stay exactly as they are. Anything that calls isClosed on a button has to move to isFinished. I still need to search for those callers. A test should confirm three things. Reaching mode 2 during fade-in ends the fade. A zero slot draws nothing. isFinished is true only when phase is 30.